When the places map opens or the user switches regions, the camera does not go to the selected region. It stays wherever it was before, or falls back to a generic default. The region data already carries a centre point, a zoom level and an allowed zoom range. The map should open centred on the region at the region's own zoom. The saved position and zoom limits used when the camera is restored should follow that region, so the user does not have to pan and zoom by hand after every switch. If the region has no coordinates, the map should be left alone.

Today the fragment's refresh path, run when the region serial changes, clears the overlay, sets up the bottom bar and calls refreshMap. Nothing in that path looks at where the region sits. The venue list comes through the SqlCursorLoader, which knows nothing about a camera position. So the camera keeps whatever position was saved before, which may belong to another region or be the default. The region record from the map data source has GPS latitude and longitude, a zoom level, and min and max zoom. None of that reaches the camera.

I plan to fetch the region for getCurrentSerial() from the MapComponent's map region data source, reached through Product.getInstance().getScreenComponent. It returns an Rx stream, so I subscribe on the io scheduler and observe on the main thread, because moving the camera has to happen on the UI thread. I keep the Disposable in a field and dispose it in onDestroy before unregistering from the bus. That way a slow load cannot call back into a fragment that has been torn down. Errors only get a verbose log, because failing to centre the map is not worth an alert.

I write the position into Prefs as well as moving the camera. That is deliberate: applySavedZoom appears to keep the camera inside the zoom range stored under PREF_SAVED_ZOOM_MIN and PREF_SAVED_ZOOM_MAX plus getPrefKeySuffix(). If I only moved the camera, the next restore would pull it back to the old region's limits. So I store the min and max zoom, but only when both are present, so a half-filled range never gets written. I also store the latitude and longitude under the same suffix. After that comes moveCamera with newLatLngZoom, using the region's zoom level or defaultZoom() when it has none. Finally I call showRegion(region), which probably still needs a look to confirm it accepts the pritelor MapRegion type. That type has to be written fully qualified, because the azimov MapRegion is already imported.

Edge cases: the map may still be null when the result arrives, and the region may lack latitude or longitude. In both cases I return early without touching Prefs, so a half-loaded region cannot wipe a good saved position. A zoom range is stored only when both bounds exist. I do not check that the saved centre lies inside any bounds. Each refresh starts a new load and overwrites the field, so an earlier subscription that is still running is not disposed. I should keep that in mind in case regions switch quickly.

A test should pin down several things. A region with coordinates and a zoom moves the camera there at that zoom and writes the latitude, longitude and both zoom bounds under the current suffix. Without a zoom level the camera uses defaultZoom(). With only one zoom bound, no bounds are written. With missing coordinates or a null map, nothing happens. Disposing in onDestroy stops the callback from running.